Two problems on the recent-courses screen for a college. First, when I pull down to refresh and the new answer has no top banner data, the old banner stays on screen instead of going away. Second, if a load-more request fails, the next pull asks for the page after the failed one, so that page's courses are never shown. A refresh should always show exactly what the server returned. A failed load-more should be retried for the same page, so no courses are silently skipped.

Right now, in showLatelyCourses, the top adapter's itemCount is set to zero or one only inside the ad_top_data let block. When a first-page answer has a null ad_top_data, the block is skipped. The adapter keeps its old count and notifyDataSetChanged just redraws it, so the banner stays. The fix is to move the itemCount assignment out of the let block, so it runs on every first-page answer. It still reads topDataList.size, which the page-1 branch presumably clears first. That branch's reset is worth a quick look.

For paging, onLoadmore increments page before the request goes out. On failure, showRetryState only finishes the refresh and load-more animations, so page stays advanced and the next load-more skips ahead. I could increment page only on success, but initRequest probably reads page when it builds the form, so the current value has to be right at request time. Instead I'll keep a loadingMore flag. onLoadmore sets it, and onRefresh and showLatelyCourses clear it. In showRetryState, if it is set, I step page back by one and clear it. A failed refresh must not decrement, because page is already 1 there.

Tests should pin down both cases. For the banner: open with an ad-bearing answer, then refresh against an answer with no ads. The request should carry page 1, the course text should still show, and the banner view should be gone. For paging: fail a load-more that requests page 2, then load more again, and the second request should ask for page 2 again.